LabelView and several sibling custom views read their XML attributes by hard-coded numeric positions in the styleable array. If anyone reorders or adds an attribute in a styleable, those views quietly read the wrong values. Attribute reads should follow the attribute names, so declaration order no longer matters.

Right now LabelView pulls name from index 3, info from 2, foldMode from 0 and iconResId from 1. The only guard is a comment saying these indices follow the styleable's attribute order. The same pattern shows up in SignatoryStreamView, FieldView, SelectView, VerticalTextView and CustomerEditText. Each relies on a comment about ordering, so if someone reorders the attribute declarations, the views read mismatched values without any compile error. I'll switch every read to the generated R.styleable constants, such as LabelView_labelName, LabelView_labelInfo, LabelView_labelFoldMode and LabelView_labelIcon. The aapt-generated index then tracks the declaration automatically, and the index-map comments become useless and should go.

I'm keeping the defaults exactly as they are (false for foldMode, 0 for the icon), so behaviour only changes where an index was already wrong. CustomerEditText deserves a closer look. It obtains the oddly named styleable R, and it reads focusedColor and unfocusedColor from the same index 4, which may be a latent bug. The other views' reads still need a check once they use names. A test should inflate each view with every attribute set to distinct values and assert that each field receives its own value.